Many activities color the status bar through StatusBarUtil.setStatusBarColor2, while the rest of the code uses setStatusBarColor. This leaves two entry points for the same job. All callers should share one status-bar coloring call so the behavior is consistent and can be maintained in one place.

In this activity, and in the others that use the same pattern, onCreate runs a block when the SDK is at or above KITKAT. The block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setStatusBarColor2 with a color resource. Here the color is R.color.yellow. The other callers all pass white. Keeping a second variant means two code paths to reason about, and it is unclear what separates them. I am moving every caller to setStatusBarColor with the same arguments and leaving the light-status-bar flag and the getStatusBarType calls as they are.

Before I switch, I still need to check that setStatusBarColor takes an activity plus a color resource id, not a resolved color int. Otherwise the yellow would come out wrong. I also need to check whether setStatusBarColor2 did something extra, such as handling the translucent status bar, that the replacement omits. If setStatusBarColor2 ends up with no callers, I can probably delete it from StatusBarUtil. A quick manual check on a device should confirm that this screen's bar is yellow with dark text and that the white screens look unchanged.